The import and update type values are named first, second, third and fourth, so nobody can tell from a call site which data set is meant. I want them named after what they import: basic players, pro players, free trading info and pro trading info. That way the tests, the importer and the update planner read correctly.

Right now IndexValues.first marks the basic player archive (the one that makes ZipJsonImporter delete non-pro players first), second marks the pro player archive, third marks free trading info and fourth marks pro trading info. ZipJsonImporter and DatabaseUpdateTask branch on these ordinals. That mapping is easy to get wrong, and this test is a good example: importData(IndexValues.first, "PlayerBasic14", ...) only makes sense once you know the ordering. I'm renaming the values to playerBasic, playerPro, tradingInfoFree and tradingInfoPro. Keeping the ordinals and adding comments would still leave every call site unclear.

This is a pure rename. Every reference has to move together: the importer, the update task, the planner, and each test that imports players, here MainScreenTest's basic and pro cases. Other uses probably exist and still need a look. PlayerSearchTest also switches from PlayerPriceCache.reloadPrices to reloadPlayers, and I need to confirm that method exists under that name. No behaviour should change. The existing tests, such as the pro test expecting "Players: 4", should pass unchanged.